The three drawing views (the 2.4 GHz channel view, the radar view and the 5 GHz channel view) misbehave after their surface is destroyed and quickly re-created, for example on a quick trip away from the app. The old draw thread can be asleep for up to 8 s, and when it wakes it probably finds the field set again and keeps looping next to the new thread. Taps can also open details for access points that are never drawn. Each surface should have exactly one live draw loop, and taps should only hit labels that are actually visible.

Each view's run loop keeps going while `thread != null`, and `surfaceDestroyed` sets `thread` to null. That only works if the loop checks the condition during the gap. The check happens once per round and the sleep can last 8 s. If the surface comes back within that time, `surfaceCreated` has probably stored a new thread in the field, and the old thread sees a non-null value and carries on. I'll change the condition to `thread == Thread.currentThread()`, so both clearing the field and replacing it end a stale loop. I'm keeping the field rather than adding a separate running flag because this covers both cases with one comparison. `thread`, `waitFlag` and `aps` are written and read on different threads with no synchronization, so they become `volatile`. I'll update the `surfaceDestroyed` comments to mention replacement.

`checkPoints` runs on the UI thread and reads `aps` again on every loop pass, while the draw thread can swap in a new array partway through. It should copy the field into a local once at the start. Separately, entries outside the drawn band still keep their computed X and Y: channels above 13 in the channel view and below 36 in the 5 GHz view. `checkPoints` tests every entry, so a tap on empty space can open one of these entries. Giving them a Y of `Float.NaN` makes every comparison false. That keeps them out of the tap test and, in the channel view, out of `moveSSID`'s overlap shifting, with no extra condition in either place. I still need to check that nothing else reads these Y values and would be affected by NaN.

The test should draw each of the three pages and get the current draw thread by reflection. It then destroys and re-creates the surface, waits for a new frame, and interrupts the first thread to cut its sleep short. Finally it joins the first thread and asserts that it is no longer alive.